The serie details screen shows nothing about the serie. Opening it with a Media in the "movie" extra only inflates the empty activity_serie_detail layout. It never fetches the serie's details from the backend, so the title, overview and genre stay blank. The screen should load the serie's details by its id, using the user's API key, and then show its name, overview and a genre. A failed request should not crash the screen. The anime and live-TV detail screens are getting the same treatment, and the serie screen should behave the same way.

Right now onCreate in SerieDetailsActivity calls setContentView with R.layout.activity_serie_detail and stops there. It never reads the "movie" extra and never makes a request, and there are no references to any of the views. Nothing can show up on the screen because nothing is bound.

There are two patterns nearby. AnimeDetailsActivity subscribes to apiServices.api directly, keeps its own CompositeDisposable and clears it in onDestroy. StreamingetailsActivity goes through a view model that exposes a MutableLiveData. I'm taking the view-model route for series. I'll add SerieDetailViewModel, which owns the request disposable, clears it in onCleared, and pushes the loaded Media into serieDetailMutableLiveData. The activity observes that with itself as lifecycle owner, so updates only reach it while it is active. The activity pulls preferences, settingsManager and apiServices from App. It uses a new ActivitySerieDetailBinding over activity_serie_detail for textTitle, textOverview and textGenre. That binding casts the root to FrameLayout and looks up text_title, text_genre and text_overview, so the layout still needs a look to confirm its root and ids match.

On edge cases: a failed request only prints the stack trace and leaves the LiveData unset, so the fields stay empty. Since showSerie loops over getGenres and sets textGenre each time, the last genre wins. I should probably check whether getGenres can be null for series. A test should stub getSerieDetails for the extra's id and assert that the title, overview and last genre appear. A second test should have the call fail and check that the views stay untouched without a crash.